The search screen's naming is misleading. The field `pageLimit` and its getter don't limit pages at all. The results callback uses the value to decide where to insert empty placeholder items, one at every fifth position after the first. The `newPage` flag on `search` actually means a fresh search that resets the results. Rename them so they match their real purpose, without changing behaviour.

Today `pageLimit` is set to 5 and is read only through `getPageLimit`. In the results callback, `VideoListCallback` uses it as the modulus for inserting an empty `VideoItem` at every index after 0 that is a multiple of 5. It also uses it, minus one, as the divisor for how many placeholders to add. The pagination itself runs on the `page` string token, so "page limit" is a misnomer. The value is really the spacing of ad slots. Similarly, `search` takes a `newPage` boolean. When it is true, `search` resets `page` to "0" and clears both `items` and the adapter. That is a new search, not a new page, and the caller-facing name suggests the opposite.

I'll rename the field and getter to `adInterval` and `getAdInterval`, and the parameter to `newSearch`. The parameter is passed through to the `VideoListCallback` constructor. I'll update the callback's arithmetic and comments so they speak of the ad interval, leaving the formulas untouched. Any other caller of `getPageLimit` still needs a look. Because nothing numeric changes, a test should only confirm the same result: with 8 items and an interval of 5, a single placeholder lands at index 5 and the list has 9 entries.